The record type that holds a single logged golf shot uses player-style field names. It has a player id, a tee index, a name, a handicap, a course handicap, strokes, a position and an active flag. In practice these hold the hole, the shot number, the club, the direction, the landing, the penalty count, the distance and whether the shot was a putt. Anyone reading the round storage or the shot screens has to translate every field in their head, and it is easy to mix things up. Please rename the fields to say what they hold. Nothing the app does, and nothing already saved, should change.

Today GameRound stores shots as PlayerInfo objects, and the names mislead. The constructor already takes a hole and a shot number but assigns them to playerId and teeIndex. findEntry compares playerId against hole and teeIndex against shotNumber. Serialisation writes name, courseHandicap, handicap, strokes, position and a 0/1 for active, and loading reads them back in the same order. The only clues to the real meaning are the surrounding logic and comments, such as "later shot numbers of the same hole shift down".

The worst case is PlayerInfo.strokes. In addEntry it sits right next to players[0].strokes, the real per-hole stroke counter, yet on a shot it is the penalty count; GpsScreen and the delete path in ShotEditScreen treat it that way. handicap is really the direction (5 meaning "Straight"), courseHandicap is the landing (3 meaning "Fairway"), position is a distance in metres (default -1), and active marks a putt. The mapping I am settling on is hole, shotNumber, club, direction, landing, penalties, distance and putt. I need to keep handicap→direction and courseHandicap→landing exact, because the fairway rule in addEntry depends on both. That rule sets fairways to 5 when landing is 1..3, or when landing is 0 and direction is 5. Otherwise, if direction is not 5, it stores direction as a byte.

I could leave the names and add comments. But comments already half-explain things, and the confusion still happens at every use site. I could also add a separate shot class. That would mean touching every type reference and cast, such as the (PlayerInfo) casts in the entry loops, for no behavioural gain. A pure field rename keeps the class, the constructor signature and the storage layout. The compiler then finds every stale reference for me.

The main risk is the persisted record. The write order must stay hole, shotNumber, club, landing, direction, penalties, distance, putt, followed by the coordinates. That matches the old playerId, teeIndex, name, courseHandicap, handicap, strokes, position, active order one-for-one. The read side must use the same sequence, so rounds saved before the rename still load. I also keep every condition in addEntry untouched. That includes the "every field empty" check, which tests distance <= 0 rather than == 0 because the default is -1. In that case the entry is not stored, and players[0].strokes at slot hole - 1 is bumped and forced to at least 1. The shot-number shift in removeEntry stays the same, just spelled with the new names, and the comment that mentions slot playerId - 1 now says slot hole - 1.

Beyond GameRound, this reaches PlayerInfo itself, ShotEditScreen and GpsScreen. In ShotEditScreen that covers the copy from an existing entry, the first-stroke seeding from clubs and fairways, the start point inherited from the previous shot, the title and the delete path. In GpsScreen it covers the distance cell, the badge, the hole totals and the progress index. ShotTest reads these fields too. Other code probably touches PlayerInfo as well, and the compiler will list it.

For testing, ShotTest should keep pinning the saved shot's club, landing, direction, penalties and distance after an edit. It should also check that the putt flag survives a save and reload through loadRecord, that deleting the first shot makes the putt shot number 1, and that the hole's strokes and penalties drop by the shot plus its penalty. A record written in the existing field order should still load into the right renamed fields.